Each new SceneControl replaces the shared render thread, but two things go wrong. The old looper thread keeps running forever, so threads pile up as controls are created. And a runnable posted right after the control is constructed can hit a null handler, because the new thread may not have set it up yet. Separately, the two-finger touch coordinates are written on the UI thread and read on the render thread without coordination, so a frame can send a mixed set. Posting should work as soon as construction returns, the previous render thread should end once its pending work has run, and each two-finger move sent should be one consistent set of coordinates.

Right now init assigns a fresh RenderThread to the static mRenderThread and starts it, and the previous thread's looper is never told to quit. RenderThread's own comment admits that handler stays null until run() executes, so a postRunnable issued immediately after construction races with handler creation. For touch, onTouchEvent's ACTION_MOVE path writes touchX0, touchY0, touchX1, touchY1 and twoFingerMovePending on the UI thread, and sendTwoFingerMove reads them on the render thread once per frame. Nothing orders these, so the native call can get x values from one event and y values from another.

Before replacing the thread, I'll call quitSafely on the old thread's looper rather than quit. Work already due on it, such as queued native calls, still runs, and then the thread exits. After start() I'll spin with Thread.yield until handler is non-null, and make the field volatile so the spinning thread sees the write. A latch would also work, but the wait is brief and this keeps RenderThread simple. The null check on mRenderThread covers the first control. The quit only works if the old thread has a handler, and the wait guarantees that for any thread this code started.

For the touch fields I'll lock on the control. That means a synchronized block around the five writes and a synchronized sendTwoFingerMove, so the render thread reads one whole set. The test should construct several controls in a row, post a runnable right after each and drain, then check that every runnable ran. It should also join the original render thread and assert it is no longer alive.